When the press release screen opens without a team id, it closes and opens the landing screen, but it still requests press releases with the invalid id. When the request fails, the loading dialog stays up behind the error toast. Both paths should end cleanly.

In the activity's setup, a missing team id extra gives -1, and the code calls finish() and starts LandingActivity. Execution then carries on. finish() does not stop the method, so pressReleaseActivity is still called with -1 and its callback may later run on a finishing activity. The fix is to return right after redirecting. Wrapping the request in an else branch would also work, but an early return matches the guard's intent and keeps the rest of the method flat.

The failure callback only shows a toast. loading_dialog is probably shown before the request and dismissed in success, so on error it is never dismissed and blocks the screen. I'll dismiss it in failure before the toast. Tests should pin down two things. With no extra, no API call is made and the landing screen starts. With a failing request, the dialog is no longer showing.